Two polygon problems need fixing. Convexity checks return false for every triangle and quadrilateral, so obviously convex shapes get rejected. The area helper returns twice the signed area, so a unit square reports +2 or −2 by winding instead of 1. Both answers should be geometrically correct whatever the vertex order.

Right now `isConvex` returns false early whenever the vertex list is null or has four or fewer entries. That throws away triangles and quadrilaterals, which are the most common convex cases. The real lower limit is three vertices: fewer than three cannot make a polygon, so that is the only size that should short-circuit. Triangles and quadrilaterals then go through the normal convexity test below. I still need to check that this test copes with a three-vertex list. `areaOf` runs a shoelace sum starting from the last vertex and returns the raw sum, which is twice the signed area.

I could simply document the sign and factor for callers. But an "area" that flips sign with winding order is a trap. So I'll take the absolute value and halve it, and the unit square gives 1 in either orientation. The doc comment needs to say the same thing. Callers that relied on the sign or on the doubled value probably need a look. Tests should pin down these cases: a triangle and a square are convex, a two-vertex list is not, and the unit square's area is 1 whether listed clockwise or counter-clockwise.